The routing stages are standardising on Direction3 as the direction type. The layouter, label handling and other routing code now pass Direction3 values. DirectionComparator in routing2 still takes and compares against Direction2, so it can't be fed the directions the rest of the pipeline now uses. Make it work with those directions, keeping the same ordering of bounds for each of RIGHT, LEFT, DOWN and UP.

At present DirectionComparator holds a Direction2 set in its constructor. It orders BoundsProviders by a key taken from each one's getBounds() rectangle:
- RIGHT uses bounds.x.
- LEFT uses the negated right edge, -(x + width).
- DOWN uses bounds.y.
- UP uses the negated bottom edge, -(y + height).

Other code now works with Direction3. That includes LabelVisitor in layout2 and the routing4 LayoutConfigBuilder, which now extends AbstractLayouter. So callers building this comparator would have to convert directions or keep two enum types alive. The simplest fix is to switch the import, the field, the constructor parameter and the four equality checks to Direction3, leaving the key arithmetic alone.

I don't want to add a conversion from Direction2, because that would keep the old type around in this package. I'm assuming Direction3 has the constants RIGHT, LEFT, DOWN and UP; the other files reference all four. I keep the odd try/catch blocks that just rethrow IllegalArgumentException as they are, since touching them is outside this change. Any callers in routing2 that construct DirectionComparator with Direction2 probably need updating too, and I still need to look for them.

A test should sort a few rectangles under each of the four Direction3 values. It should check that LEFT and UP order by the far edge, descending, including rectangles of different widths and heights.